IncorrectQuestionAdapter, which lists past test attempts with their incorrect-question count and a relative time, does not follow the standard RecyclerView adapter contract. It extends an opaque `RecyclerView.f` and overrides methods named `d`, `m` and `n`, and its view holder extends `RecyclerView.B`. The framework never calls these as getItemCount, onBindViewHolder and onCreateViewHolder, so the list cannot reliably show its rows. The adapter and its view holder should plug into the normal RecyclerView API so the attempts list renders and binds like other adapters.

Right now the adapter declares `extends RecyclerView.f`, and its three overrides are `d()` for the item count, `m(RecyclerView.B, int)` for binding and `n(int, RecyclerView)` for creating a row. WeakTopicTestViewHolder extends `RecyclerView.B`. The logic inside is ordinary adapter work. `d()` returns 0 when `attempts` is null. The bind method casts to WeakTopicTestViewHolder and reads the attempt's date to build the relative label. The create method inflates `item_view_weak_topic_test_wise` into the parent without attaching it and checks the required child views. Only the names and signatures tie this to types whose meaning is unclear, so RecyclerView will not dispatch to them.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The holder will extend `RecyclerView.ViewHolder`. The create method's parameters change order: the old signature took the int first and a `RecyclerView`, while the framework passes a `ViewGroup` first. The inflate call passes that parent straight through, so it still compiles once the parameter is a ViewGroup. I could make the adapter generic over WeakTopicTestViewHolder to drop the cast, but keeping the base holder type matches how WeakTopicAdapter declares its `onCreateViewHolder`. It also keeps this step a pure signature fix.

Behaviour must stay the same. The null `attempts` case still has to yield 0, the click listener still branches on `layoutMode`, and a missing child view still throws during creation. Callers that invoked `d`, `m` or `n` directly probably need a look. A test should check that `getItemCount` returns 0 for null attempts and the list size otherwise, and that a bound row shows the relative time and the count text.